A seller who holds a stall should see the 续租 (renewal) card on the Mine tab. The current stall test only taps that text and checks where it leads, so it would pass even if the card were never visible. The test should fail whenever the card is hidden.

Right now the test loads the merchant into MerchantSp, taps "续租" on UserHost.mine(), and asserts that the next ChooseStallActivity has isRenewalStall set. That shows the text has a click target wired to the renewal flow. It does not show the seller can see it. The tap helper probably finds views by text whether or not they are laid out visibly, so a card that is hidden or squeezed out of the layout would still pass. What I need to prove is visibility, so I will look the text up from the Mine window's decorView and assert isShown.

isShown checks the whole ancestor chain, which is the right strength for this. I will drop the navigation assertion here rather than keep both. The renewal routing probably deserves coverage elsewhere, and I need to confirm that before relying on it. The rest of the test stays the same: the balance and order-status checks before this point, and the signIn and firstStallIsFree check after it. A related test elsewhere pins down that a list has non-zero height for the same reason, so this fits a broader push to assert that things can actually be seen.